In the repayment-due binding, the `payButton` field is typed as a LinearLayout and the `layout` field is typed as a Button, so the names do not match the views they hold. Code that reaches for the pay button gets a container, and code that reaches for the layout gets a button. The names should match the view types, so callers can use them without confusion or casts.

Right now `RepaymentDueBindingBase` declares `payButton` as a LinearLayout and `layout` as a Button. The constructor takes them in the same order, LinearLayout then Button, and assigns each to the field of the same name. So a LinearLayout ends up in `payButton` and a Button in `layout`. The types follow the view order, but the names were attached to the wrong slots.

I'll keep the type order in the field list and the constructor signature, because a subclass passes views by position. I'll only swap which name goes with which type: `layout` becomes the LinearLayout and `payButton` becomes the Button. The assignments get reordered to match. Every other field (amountView, view5 through view13) stays as it is.

Anything that reads `payButton` or `layout` has to be checked. Those callers probably have casts or calls that relied on the old types. Subclasses that call this constructor need no reorder, though the parameter names are worth a look.

A test should inflate the binding and assert that `payButton` is a Button and `layout` is a LinearLayout.